The share screen's story tests leave two behaviours unchecked. When the full-size story view is closed with back, its bitmap is recycled while the image view may still hold it, so any later redraw of that view can fail on a recycled bitmap. The story view itself is only checked through the share flow. Nothing pins down that a caption appears under every photo, not just the first, or that a view built from a layout with no configuration can draw without crashing. These should be covered so regressions in the share screen show up.

Right now `aTapOnThePictureDrawsTheStoryAnewWithItsCaption` taps the picture and opens `ImageFullViewActivity`. It reads the bitmap out of the image view and checks the size, 20 + 40 + 15 + 40 + 20 by 20 + 80 + 70. It checks a red pixel and some black caption pixels under the first photo, then stops. `onBackPressed` in that activity recycles `bitmap` but leaves it set on the `ImageView`. A draw after back would then touch a recycled bitmap. The activity now clears the image view with `setImageBitmap(null)` before recycling, and the test should prove it.

So I'm keeping a reference to the `ImageView` rather than the activity. After the existing assertions I'll get the activity back through `getContext()`, call `onBackPressed()`, and draw the view onto a 1×1 canvas from `solid`. If the view still pointed at the recycled bitmap, that draw should fail. With the image cleared it simply draws nothing. Calling back through the view's context avoids holding two references to the same activity.

For the story view I'll build a `SplittedView` directly on `share` with a `MyViewConfig` whose numbers match the geometry above. Photo width is 40 and height 80. The margins are 20 and the caption band is 70. The gap between photos is 15 and the photo count is 2. Text size is 24, with `Typeface.DEFAULT` and a black colour. I set `text` to "ab", call `setuplast()`, and draw onto a white bitmap sized by `calcWidth()` and `calcHeight()`. The loop scans only the second photo's columns, from 20 + 40 + 15 up to 20 + 40 + 15 + 40, below y = 20 + 80. That range is what separates "a caption below each photo" from "a caption only under the first". Whether the view splits "ab" per photo or centres it is its own business. The test only needs some black under the second slot.

There is one edge case. A `SplittedView` built with a null `AttributeSet`, as layout inflation might do, has no config. Drawing it must not throw, so the test ends by drawing such a view onto a new canvas over the same bitmap. That needs the `Canvas`, `Typeface`, `AttributeSet` and `Activity` imports. Whether `SplittedView` already handles a missing config still needs a look. If it doesn't, that is where it has to change.